The move handler in the player listener is hard to read because its names say nothing about what they hold. The list of players who are mid-jump is called `gravity1`, and the force read from config is stored in a variable called `ju`. I'd like these renamed to say what they mean, so whoever works on the gravity and jump features next can follow the logic without guessing. Behaviour must stay exactly as it is now.

In `onJump`, for a player not in `Main.gravity`, two config-gated branches run. When "Player.gravity" is true, a `double ju` takes "Player.force". If the block below the player is air, the player's velocity is set to their look direction plus a downward unit vector, scaled by `ju`. When "Player.jump.gravity" is true, another `ju` takes "Player.jump.force", and the field `gravity1` is used as a flag. A player already in it is removed once the block beneath is no longer air. Otherwise, if the block beneath is air, the player gets a velocity with an upward Y of 1 scaled by `ju`, is added to the list, and so receives that boost only once per airborne stretch. The name `gravity1` hides that role and sits awkwardly beside the separate `Main.gravity` set. `ju` is opaque.

I'll rename the field to `jumping`, because it tracks players in a jump, and both locals to `force`, matching the config keys they come from. Each `force` is declared inside its own if-block, so the two can share the name without clashing. `gravity1` is public, so I still need to search the project for outside references before renaming it. `Moonmovement` is oddly cased, but I'll leave it to keep this change narrow. A test should only confirm that the downward push and the single upward boost per airborne stretch work exactly as before.